Charset name lookup in CharsetUtil compares names through a helper class called Base64Utils. That class has nothing to do with Base64, so the code is confusing to read. Case-insensitive charset matching should use the standard Kotlin string comparison, with matching results unchanged.

CharsetUtil has two loops that look up a charset by key. The first walks the names to find one equal to the key while ignoring case, then records it as name. The second walks the aliases of each charset and returns charsetName on a case-insensitive match. Both loops call Base64Utils.stringEquals with ignoreCase set to true. That class is a grab bag of general string helpers whose name suggests encoding work, so the call sites mislead readers. StringsKt.equals takes the same argument shape, two nullable strings and an ignoreCase flag, and it is the canonical Kotlin routine. I plan to swap it in directly and import kotlin.text.StringsKt.

The same cleanup applies to other classes that use Base64Utils for string equality, prefix and suffix checks, and UTF-8 conversion. The lookup logic and the break and return flow stay exactly as they are. A test should check that lookups with mixed-case keys still resolve to the same charset name, through both the direct name and an alias, and that unknown keys still find no match.